When SdkEntry.editAE is called with an AE template, the music album screen receives only the media paths. The template the caller chose is dropped, and the screen falls back to its built-in default. The screen should make the video with the caller's chosen template.

At present editAE collects the media paths and hands them to startWithPaths. That helper builds an intent carrying only the media list, so the AETemplateInfo argument is never passed along. In onCreate, MusicAlbumActivity sets up mDefaultAE from its own built-in template and has no way to learn the caller's choice. I could add another parameter to startWithPaths, but it is a general helper. Instead editAE will build its own intent with the media list and the template as a parcelable extra, under a public constant on the activity. The activity then reads that extra after its default setup and replaces mDefaultAE whenever the extra is present. When it is absent, the built-in default stays in place.

The test in AEDetailCreateTest should pin down the forwarding itself. It takes the started-for-result intent and reads the parcelable back out. It checks that the data path matches the parsed template and that the duration is 12500 ms. That shows the chosen template is carried on the intent. It still expects request code 600 and the same media list as before. The activity still finishes because the engine is not initialised.